The track list response listener is tied to the playlist fragment's binding class by name, even though it only needs to stop the pull-to-refresh spinner. It should not depend on that binding type, so the fragment's layout binding can change without breaking or touching this listener.

Right now onResponse copies this.fragment into a local, then pulls fragment.binding into a local declared as PlaylistFragmentBinding. That local exists only to call refreshLayout.setRefreshing(false). Because of that declaration the listener imports and names the binding class, which couples it to the fragment's layout binding. If I go through fragment.binding.refreshLayout directly, the type is inferred from the fragment's field and the import can go. I also drop the fragment local. Every later use of fragment in the method then resolves to the field, which is the same object, so behaviour stays the same.

I still need to check that nothing further down onResponse uses the binding local. If something does, it has to switch to fragment.binding as well, or the class won't compile. The spinner must still be stopped before the status check, so a test should confirm that refreshing turns off for both a zero and a non-zero response status.